The MyBatis MCP plugin does not compile cleanly. Its callers disagree about how to reach the MCP server and its settings. Some use an older service name, some call getter-style methods, and some use property access. The Start/Stop MCP action is one of these. It should use the server's running state, URL and enabled setting in the same way as the rest of the plugin, so the toggle keeps working.

StartStopMcpAction reads the server state through isRunning() and getUrl(), and it writes the setting through setEnabled(...). The McpServer class is moving to Kotlin properties: isRunning becomes a synchronized getter property and url becomes a computed property. The settings panel already assigns settings.enabled and settings.port directly. So the action should read server.isRunning and server.url, and set settings.enabled directly. Its logic stays as it is. It starts the server before setting enabled to true. It clears enabled on any exception, including one thrown after a successful start. The update() label comes from the server's running state, not from the setting. I'm not adding wrapper methods to keep the old call style, because that would leave two ways to access the same state.

Other callers change too. The configurable and dialog stop referring to McpServerService and call McpServer.getInstance(). The startup activities read McpSettings.getInstance().enabled and call start(). I should check that nothing else still calls getUrl(), isRunning(), getSettings() or ensureStarted(). A test should check that the label flips with the running state, and that enabled is false after stop or after a failed start.